TeleportNode still calls older gameplay and collision members: ViewGameplay.activeOverlay, collision.refresh() on the player, and the static ViewGameplay.onBossAreaEntered(). Other gameplay classes now use different names. Bring the teleport node into line so it compiles and behaves the same as before.

The teleport node's update hides and stops its timer once the remaining time goes below zero, but only when no overlay is open. That check reads ViewGameplay.activeOverlay. Other gameplay code expresses the same "something is shown over gameplay" condition with ViewGameplay.currentScreen, for example the decoration animation freeze and the airstrike pause. The teleport step also refreshes the player's collision through collision.refresh(), while other entities now call collision.updateBounds(). Entering a boss area goes through a static ViewGameplay.onBossAreaEntered(), whereas the bonus-area branch already calls a method on ViewGameplay.player.

I'm switching to currentScreen, updateBounds() and player.onBossAreaEntered(). Adding compatibility aliases would only keep two vocabularies alive. The order stays as it is: animation advance, then bounds, object bounds and children, so collision still matches the new position within the same frame. I still need to check that no other callers of the removed ViewGameplay members remain. A test should pin down three things: an expired timer is hidden only when no screen is up, a boss-area teleport reaches the player's handler, and a bonus-area teleport still calls onBonusAreaEntered.